The test helper that builds payment configurations always leaves out alternative payment methods. Because of that, tests cannot start an alternative-payment-method flow such as STC Pay. We want tests to be able to ask for a configuration that carries chosen alternative methods. That way, host-facing behaviour, like back handling while a payment is at the gateway, can be checked for that flow too.

Today `config` in `PaymentScreens` builds a `PaymentSdkConfigurationDetails`. It takes a server key and an amount, which defaults to 25.0, and everything else is fixed: merchant "4711", "AE", "AED", "Shoes", cart "c-1", ecom sale. It never sets `alternativePaymentMethods`. A new host test needs to loop over card, Samsung Pay and alternative-method starts through `startAlternativePaymentMethods`. That start needs a configuration naming which methods to offer, for example `PaymentSdkApms.STC_PAY`. The fixed helper gives no way to supply them.

I am adding an optional `apms: List<PaymentSdkApms>?` parameter that defaults to null and passing it through as `alternativePaymentMethods`. A separate builder is not needed: one defaulted parameter keeps every existing caller unchanged and matches how `serverKey` and `amount` are already overridden. Because the default is null, the helper now passes `alternativePaymentMethods = null` explicitly for existing callers. I should probably check that this matches the constructor's own default, so card and Samsung configurations behave as before. The test should show that the STC Pay screen opens, ignores back while the payment is held at the gateway, and that the gateway's reply reaches the host callback.